BackgroundTask still calls several helpers through short, unclear names: mx5.T for building a list from the database file paths, Branches.unmatched for the impossible default branch, and tg5 with m(null, …) for publishing the loaded Trakt preferences. These names make the code hard to read and to check against the Kotlin library behaviour it relies on. The wanted outcome is that these call sites use the standard kotlin and kotlinx names directly, with unchanged behaviour.

Right now BackgroundTask builds the four database paths (the file plus its -wal, -shm and -journal companions), wraps them with mx5.T and iterates them. In its default branch it calls Branches.unmatched. In case 16 it reads trakt-prefs.json, builds a TraktPrefs, and publishes it with state.m(null, prefs) on a field typed tg5. These are not the only readable hooks into that behaviour. The new alias file states that tg5 is MutableStateFlow<Any?> and that m with a null expected value simply sets the value. So I can type the field as MutableStateFlow and call setValue(prefs) without changing semantics. compareAndSet is the wrong choice here, because the null-expected path does not compare anything. mx5.T probably corresponds to CollectionsKt.listOfVarargs, and Branches.unmatched probably to Errors.noWhenBranchMatched. I still need to confirm both against their definitions before swapping them.

Other classes already get the same treatment: CompletableDeferred, ByteStreamsKt.copyTo, CloseableKt.closeFinally and CollectionsKt.listOf. I add the MutableStateFlow import here. host.state has to actually be declared as MutableStateFlow on CoroutineHost, and I need to check that.

A test should load a prefs file, run job 16, and assert that host.state holds the parsed TraktPrefs. It should also cover the case where a fresh TraktPrefs is used in place of the parsed one. Another test should check that the size sum iterates all four database paths.